The thumbnail loader's shared Glide options use short, unclear method names and a cast chain, so nobody can tell what caching and placeholder behaviour thumbnails get. They should plainly cache everything on disk and show the placeholder while loading, on error, and when there is nothing to load.

Right now `requestOptions` is built on a fresh `h_2` through `.h(d1.d_2.a).e0(...).l(...).j(...)`, wrapped in two `(h_2)` casts. Three of those calls take `R.drawable.ic_placeholder`, and the first takes an unclear constant. I read them as probably being disk-cache strategy, placeholder, error and fallback. I'll rewrite the chain with Glide's named builder calls: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `fallback`, all pointing at the same drawable, with one cast to `h_2` on the result. I'm keeping the field name and its type so callers don't change.

The local `requestOptions2` in `loadThumbnail` is declared as `t1.a_2`. Its value comes either from the shared options or from them with two extra transformations, so I'll declare it as `h_2` to match the shared options. I still need to check that the transformation calls in the non-null `size` branch return something assignable to `h_2`, or whether they need a cast. A test should confirm that the placeholder appears for a null model and for a failed load, and that this holds both with a null `size` and with a non-null `size`.